The prayer-time screens fail to inject. These are the prayer times screen, its alarm settings screen, the prayer-times settings screen and the calculation-method settings screen. Each fragment base casts the app's component to its own injector interface when it attaches, but AppComponent implements none of those interfaces. Opening any of these screens therefore hits a cast failure, and the prayer times screen never receives its share helper. The app component needs to serve these four screens. The prayer times screen also needs a working share helper so that sharing prayer times does not crash.

AppComponent already acts as the single hand-written component. It implements GeneratedComponent, RepositoryProvider, the FragmentGetContextFix entry point and PrideNoComponent, and it creates its stores lazily from `app`. The settings fragment bases take the generated component through GeneratedComponentManagerHolder. They cast it to PrayerTimesSettingsFragmentListener or PrayerMethodSettingsFragmentListener and call bind on the fragment. PrayerTimesFragment's base probably does the same through PrayerTimesEntryPoint.inject, and the alarm screen through PrayerTimesAlarmSettingsInjector. None of these casts succeeds today because AppComponent lacks those interfaces.

The fix is to have AppComponent implement all four interfaces and supply their methods. PrayerTimesFragment is the only screen with a field to fill. Its lateinit sharePrayerTime is now typed PrayerTimesShare, and reading it before assignment throws, so inject must set it. I build PrayerTimesShare(app) directly, in line with how the other collaborators here are made from `app`. The alarm, settings and method screens get empty bodies. Their ViewModels come from viewModelFactory, and I don't believe they have injected fields, though I should check each fragment before I leave those bodies empty. I use fully qualified names for the fragment types so the interface list and overrides are easy to read, and I add a single import for PrayerTimesShare. A separate component per screen would be heavier for four mostly empty hooks.

The bases set `injected` before they call bind, so a second onAttach overload does not run injection again. Each inject call creates a new PrayerTimesShare, which is fine because each fragment instance is injected only once. Tests should attach each of the four fragments to an activity under this App without a ClassCastException. They should also confirm that PrayerTimesFragment's sharePrayerTime is initialized after attach, so sharing works.